When a parent recharges their own account from the settings recharge screen, the confirmation screen doesn't say which account will be charged. The "me" path hands the next screen an empty attach item, so the "充值账号:" line has no name. Both the "me" and "other" paths should show the account being recharged on the confirmation screen, so the user knows whose balance they're topping up.

In StgRechargeMeActivity, the R.id.Button handler builds a fresh GlbUserAttachItem and puts it into the intent for StgRechargeSureActivity. It never sets user_name, so the confirmation screen probably renders the label with nothing after it. The account the user sees is already in etAccount, so I'll copy etAccount's text into guait.user_name before starting the activity. I could look the name up again from the user util or the attach data, but the field on screen is what the user just saw, and it keeps this path in line with the "other" path. How the "other" path fills its item and how the sure screen builds "充值账号:" from user_name still needs a look.

The recharge test currently only checks which child activity is current after each radio button. I'll make it stronger. On the "me" tab it should tap Button, wait for StgRechargeSureActivity and assert that TextViewcharge reads "充值账号:张爸爸", the parent name from the attach posted earlier. Then it goes back. On the "other" tab it should type 13800000005 into EditTextcharge, tap Button and expect "充值账号:13800000005". Going back after each step keeps the recharge activity on top for the next radio click. This covers both sources of the name: the prefilled field and the typed one. The test needs an EditText import.